When a biped Zoan model enters its sitting pose, the arms snap into a fixed pose. The intended forward lift of the arms is lost, and the legs are not positioned for sitting at all. In the crouching pose, the arms are pushed back instead of the legs, so the figure looks wrong. The sitting pose should raise the arms forward from their current angles and fold the legs into a mirrored seated position. The crouch should offset the legs rather than the arms.

In the sitting method of ZoanModelBiped, I fetch the right and left arms through getArm and add -0.62831855F to each arm's field_78795_f. Right after that, the method assigns fixed values to field_78795_f, field_78796_g and field_78808_h on those same arm renderers. The fixed X angle overwrites the addition, so the relative lift never takes effect. The existing comment even admits this. The set of numbers is -1.4137167F on X and ±0.31415927F and ±0.07853982F on Y and Z, mirrored between the sides. That reads like a seated thigh pose, and it was probably meant for the legs. So the fix is to keep the additive arm lift and point the fixed block at getLeg(HandSide.RIGHT) and getLeg(HandSide.LEFT).

The crouch method has the same kind of mix-up. It adds 0.4F to the arms' X rotation, which looks intended. It sets field_78797_d to 12.2F on the legs and moves the head. But it assigns field_78798_e = 4.0F to the arms. Next to the leg Y offset, a Z offset of 4.0F on the legs is what a crouch needs, so I move that assignment to getLeg as well. I leave the arm rotation and head offset as they are.

I also rewrite the sitting comments so they describe what the code now does. I should check whether any subclass overrides these poses or relies on the arm Z offset. A test or visual check should confirm that sitting keeps the arms' prior X angle minus the 0.628 offset. It should confirm the legs get the mirrored fixed angles. And in crouch, only the legs should get the 4.0F Z offset while the arms' Z offset stays unchanged.